Our Kotlin-facing lambda classes, BoolInvoker among them, return an unclear singleton, a0_2.a from package lp, wherever they mean "no result". Callers and readers should get Kotlin's standard Unit value, so the code reads plainly and uses the expected unit value everywhere.

BoolInvoker implements kotlin.jvm.functions.Function2. Both branches of its switch end with the same step. The first calls y0_2.d with flags from i1.b_2.C(385). The default branch casts target to Row and calls StatsTables.drawRow with flags from i1.b_2.C(1). Each branch then returns a0_2.a from lp. That name says nothing about what it is. It is probably meant as the unit value, since every invoker returns it after a side-effecting call. Keeping a private alias makes every reader guess, and the code may not match what Kotlin callers expect from a Unit-returning function. I'll import kotlin.Unit in place of lp.a0_2 and return Unit.INSTANCE from both branches. Nothing else in the class changes.

The same swap has to happen across the other invokers, collectors and renderers, and in comments that name a0_2.a. The lp.a0_2 import must go wherever it becomes unused. Some code may still compare against a0_2.a by identity, and that needs a look before the old value is dropped. A test should invoke BoolInvoker down each branch and check that the result is the same object as Unit.INSTANCE.